Cancelling an edition download that is still queued leaves a stale entry in memory. Its state still reads as downloading, and no DELETED_EDITION action is reported. Cancelling should clear the entry from both memory and the database, so callers see no state and get the deletion notification.

Right now the cancel path builds a clone of the DownloadEntry with its zip location nulled and its state set to PSDownloadState.CANCELLED. It then deletes that row through mEditionDatabase.editionDao().delete(entry) before calling mDownloadsManager.cancelDownload(zipUrl, true). The existing comment admits the cost: the in-memory entry stays until a reload or a removeEntry. So the entry is gone from the database but never cleaned up from memory, and nothing reacts to it being cancelled. My fix is to upsert the cancelled entry instead of deleting it. The idea is that the code reading entries back notices the CANCELLED state and drops the entry from both memory and the database. Whether that read-back path really emits DELETED_EDITION for a CANCELLED entry with a null zip location still needs a check. I'll also update both comments.

The test should serve an edition and request it. It should then wait until the entry exists in the edition DAO, which is the point where it is queued. After that it cancels using the zip URL and asserts three things: DELETED_EDITION is observed, getState returns null, and DOWNLOAD_EDITION_STARTED never fires.